The detail-navigation helpers (openEventDetail and openPlaceDetail) call Kotlin runtime and support-library code through short, unreadable names such as k.b, j, and android.support.v4.a.b_2.a. A reader cannot tell what these calls do, and they break whenever those libraries change. The wanted outcome is the same navigation behaviour, including the null checks, the optional shared-image transition and the "item" extra, expressed through the libraries' real public names. Nearby files are getting the same cleanup.

Today openEventDetail null-checks the receiver and the event through k.b. If a sharedImageView is present, it builds a transition bundle by passing a j pair of that view and "event_image" to android.support.v4.a.b_2.a and calling a() on the result. It then starts EventDetailActivity through android.support.v4.a.a_2.a with the event serialized under "item". openPlaceDetail does the same null checks, puts the place under "item" and calls startActivity directly. The behaviour is fine. The problem is that none of these call sites says what it invokes.

I will map each call to its real name. k.b becomes Intrinsics.checkParameterIsNotNull, and j becomes android.support.v4.util.Pair. The bundle comes from ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), and the launch goes through ActivityCompat.startActivity. This matches what the other files are doing: PermissionRequester now uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the splash presenter uses rx PublishSubject. I am keeping the call shapes, argument order and strings exactly as they are, so only the names change. I will not rewrite openEventDetail to use plain startActivity the way the place path does, because the compat launch is what carries the options bundle. A null bundle still has to be accepted when no shared view is given.

A test should check three things. An event opened with a null view starts EventDetailActivity with "item" set and no options. An event opened with a view passes a non-null bundle. Null arguments still throw with the parameter name in the message. Every other class still using the a.c.b.* or e.* names needs a look too.